Loading random-opponent parameters breaks when a stored value is a whole number such as 35.0. The database hands it back as a Long, and the listener expects a Double. Whole-number parameters should load the same as fractional ones, so that valid stored settings no longer break the read.

In the successful branch of onComplete, OpponentParamsListener turns the snapshot into a map of category to a map of key to value. It casts each value with `as Double`. Per the comment, nothing is caught here, so every cast has to hold. The database returns whole numbers as Long, so a stored 35.0 comes back as a Long and that cast throws a ClassCastException. The continuation is then never resumed with params.

I could branch on Long versus Double, but casting to Number and calling toDouble() covers both, and any other numeric type, in one step. Fractional values come out unchanged. I'll update the comment to say values are numbers and that whole ones arrive as Long. The test should store DEFAULT's raw params with gamma_loc's "b" set to 35.0, read them back through the listener, and assert that gammaLoc.scale equals 35.0 exactly.